When the plans page recreates its view and attaches to the same purchase presenter again, a single plan pick can be handled more than once. That sends one choice to the store repeatedly and brings the user back to the plans page more than once. One pick should count once.

The plans page probably reattaches on every SelectPlanFragment.onViewCreated, and each call to attachPricePlansView likely subscribes again to the view's selection stream without dropping the earlier subscription. So after two attachments one onNext on selections probably reaches the store twice. In the unpaid flow each of those runs leads back to the plans page, so selectPlanShown climbs past one. Whether this is the actual cause still needs a look at the presenter. I could try to stop the page from reattaching, but views get recreated by design. The presenter should tolerate repeated attachment, most likely by replacing the previous selection subscription rather than adding another.

The test pins the user-visible outcome. It attaches the full view once, then calls attachPricePlansView twice on the same Screen. It idles the loopback, emits the first plan as a selection, idles again, and expects selectPlanShown to equal exactly 1. It does not check subscription internals, so any fix that keeps one pick handled once will pass.